On the ride history screen, a failed history request leaves the loading dialog up for good. The dialog cannot be cancelled, so the driver is stuck with no message and no way to retry. Leaving the screen while history is still loading can also leave the dialog behind, with the request still running. And a ride whose rating is not a valid number shows no rating text at all. The screen should dismiss the dialog on failure and tell the user to try again. It should clean up when closed, and it should still show the rating text when it cannot be parsed.

Right now `onCreateView` shows a non-cancelable `ProgressDialog` and calls `historyData()`, which builds a fresh Volley queue inline for its one `StringRequest`. The `onErrorResponse` body is empty, so on any network or server error nothing dismisses `pd`. The user is left looking at a spinner they cannot close. There is also no teardown. If the view is destroyed mid-request, the dialog stays attached to a dead view and the queue keeps working with nothing holding a reference to stop it.

I will make the error listener dismiss `pd` and show a short toast asking the user to try again. For the toast context I will use `listView.getContext()`, the view the success path already populates. I will keep one `RequestQueue` field, created in `onCreateView` before `historyData()` runs, so that I have something to stop. An `onDestroyView` override will dismiss `pd` and call `requestQueue.stop()`. `pd` is always created in `onCreateView` before that point, so no null check is needed here. The activity screens (`Help_fragment`, `Setting_fragment`) guard the dialog with a null check instead. `Earning_fragments` gets the same shared-queue treatment in its `onDestroyView`.

In the adapter, `ratingBar.setRating(Float.parseFloat(...))` runs before `t3.setText(...)` inside a try whose catch does nothing. A non-numeric or empty rating throws, and the text is never set. Moving the `setText` call ahead of the parse keeps the raw rating visible even when the bar cannot be filled. Tests should cover four things: an error response dismisses the dialog and shows the toast; leaving the screen during loading leaves no dialog behind; a row with an unparseable rating still shows its rating text; and a successful load behaves as before.